The alarm receiver's reminder check stores the current time in a local variable misspelled as "currenTime". It makes the code harder to read and search. Rename it to a correctly spelled name without changing when the reminder notification fires or what gets stored.

In the AlarmReceiver's onReceive path, the code reads System.currentTimeMillis() into a local named currenTime. It compares currenTime minus lastOpenTime against notifyOffTime, which is the day count in milliseconds. If the gap is at least that long, it calls Utils.sendNotifyRememberU and writes the same value back to "last_open_time" through AppPref. The misspelling is purely cosmetic, but it appears in three places. Someone grepping for currentTime would miss it.

I'm renaming the local to currentTime at its declaration, in the >= comparison, and in the setLong call. The logic and the preference key stay exactly as they are. Because the variable is method-local, nothing outside this block references it, so no other file needs to change. There is no behavioural change to test. The existing behaviour is what matters: a notification fires once the elapsed time reaches the threshold, and last_open_time is updated to the current time. A test would probably confirm that this behaviour is unchanged.